A presentation state series stored on a CD with a study is ignored when the study opens. Its window settings, for example a window of 600/300, never reach the view of the image it refers to. Such a series should be loaded with the study and its states applied to the matching image views.

LatestSeriesLoader.onSeriesReady gets every series that becomes ready and ignores any whose modality is not PR. For a PR series it reads the presentation states through PresentationStateLoader.getDicomObjects and passes them to the listener, all on the series loader's own thread. The listener applies those states to the window's views, and Swing components should only be touched on the event thread. So I am moving the reading and reporting into a private read(series) method and running it through SwingUtilities.invokeLater. The PR modality check stays on the loader thread, where it costs nothing. Blocking the loader with invokeAndWait would stall other loads, so I am not using it.

Other parts need work too. ViewerWindow has to request PR series that were never registered, or they are never loaded at all. QC has to actually apply the state it finds to the displayed dataset. A test should write a PR file to a CD folder and open it. It should then poll on the event thread until the selected view shows window width 600 and centre 300.